Three fragile spots break the JS–native bridge for rewarded video ads. An empty parameter string makes the property parser throw instead of logging an error and returning an empty map. An ad button click event without an "id" loses the ad being tracked. A rewarded video that fails to play never tells the JS side, so the game waits indefinitely. These paths should degrade gracefully.

The property parser looks at `param.charAt(0)` to choose between the array and object parsers. For an empty string that throws StringIndexOutOfBoundsException. The comment promises that any other leading character logs an error and returns an empty map, but this exception probably escapes the parse-failure handling. Using `startsWith("[")` and `startsWith("{")` answers the same question for non-empty input and is simply false for empty input, so that case falls through to the existing error branch. I also update the comment to say "or none". Guarding with an explicit length check would also work, but startsWith is shorter and has no off-by-one risk.

For `ad_btn_click`, `getString("id")` throws JSONException when the key is missing. That skips the `adButtonClick` report and clears nothing useful. `optString("id", mCurADID)` keeps the current ad id instead, which is the right fallback because the click belongs to the ad already being shown. In `onRewardedVideoAdPlayFailed` I call `CallJS("1001")` before reporting `adShowEnd`, so the game gets a failure signal. I still need to check that 1001 is the failure code the JS side expects. Tests should cover an empty param (empty map, no exception), a click event without an id keeping the previous mCurADID, and a play failure sending "1001".